The general settings screen has no way to turn response tracking on or off. The choice isn't saved alongside name order and language, so users can't change it and have it stick. It should default to on and survive leaving and reopening the screen.

Right now SettingsGeneral loads orientation, language, firstNameFirst and restart from the "UserDB" preferences in onCreate. saveSettings writes name order, the restart flag, language and the language-changed flag. Orientation is the exception: chooseOrientation writes it the moment it is picked. Response tracking gets no load and no save here, so a trackResponses field and any control bound to it would reset every time the screen opens. I'm following the pattern firstNameFirst already uses: read the boolean from preferences in onCreate and put it in saveSettings. I'm not writing it immediately the way orientation is, because it doesn't need to take effect before the user leaves the screen.

The default on read is true, so existing users with no stored key keep tracking on. Whatever reads "trackResponses" elsewhere probably needs to use the same default, and I should check that. I also need to update the saveSettings doc comment. A test should open the screen with an empty preferences store, toggle the control, save, and then assert that "trackResponses" holds the new value in UserDB. It should also check that a fresh start reads true.